The my-page episode list binding adapters no longer match the signatures of the shared utilities they call. The remaining-time label for expiring episodes and the use-type tag image (free, gidamoo, rental, possession) fail to compile against the current DateUtils and ViewUtils parameter names. They need to be realigned so these views build and render again.

In setEpisodeInfo, when an episode has an expireDate, the text is set from DateUtils.remainTimeForEpisode, called with named arguments compareDate and targetDate. In setTagImage, both the FREE/GIDAMOO branch and the RENTAL/POSSESSION branch call ViewUtils.loadImageWebp with imageView and resource. Because these are named arguments, any rename of the parameters in the utility functions breaks the call sites. The utilities now appear to take prevDate/nextDate and view/oriUrl, so I rename the arguments here to match. The meaning stays the same: the now date is still the earlier value, the expiry date the later one, this ImageView is the target, and useTypeImageUrl is the URL. Before this, I should confirm in DateUtils that prevDate really means the start of the interval, so the remaining time is not flipped.

I keep named arguments rather than switching to positional ones. They still guard against swapping the two dates. Other callers of these utilities elsewhere probably need the same renames, so I'll search the project for them. A test should check that an episode expiring in the future shows a positive remaining time. It should also check that both tag branches load useTypeImageUrl into the view, with the right background color for each.